When loading personal schedules fails, for example because the request throws, the screen says "You currently have no personal schedules." That is misleading. A failure should tell the user that retrieval went wrong, not claim they have nothing scheduled. The same applies to the other meeting and search lists.

In AgendaMySchedules, the background task catches any exception, prints the stack trace and returns the bundle anyway. The post-execute step then sets the adapter and checks propertycount == 0. A failed request leaves the count at zero, so the user gets the "no personal schedules" alert. The exception is swallowed, and the UI can't tell "empty" apart from "broken".

The bundle already passes from the background step to the post-execute step, so I'll mark failure on it in the catch block and check that mark first. On failure I show a short "Error in retrieving." toast and skip the empty-state alert. I keep setting the adapter as before. The meeting screens (Cancelled, Allmeetings, MeetingsConfirmed, MeetingsRequested, Awaitingconfo, Transferred, Declined) and FloorPlanSearch get the same treatment. FloorPlanSearch also needs the Toast import, and this file probably does too. A test should break the my_schedule table, open the schedule, and assert that the latest toast is "Error in retrieving." and that the empty-schedule message does not appear.